The select-check-item screen builds its expandable group and child items using bare 0 and 1 for the item type. Nothing ties those numbers to the view types the adapter expects. The type should clearly match the adapter's level constants, so edits on either side don't silently break rendering.

In SelectAqjcItemActivity, each bean becomes an AqjcExpandableItem group and each checkItem in projectList becomes a child. The second constructor argument, the item type, is passed as literal 0 and 1. The adapter probably dispatches on that value to choose a layout. If anyone renumbers the adapter's types, this code keeps compiling and renders the wrong rows. I'll reference AqjcExpandableItemAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1 instead. I still need to check that those constants are 0 and 1 today, so behaviour is unchanged.

The first argument, which looks like a level, also stays a literal 0/1. I'm leaving it alone because I haven't confirmed it means the same thing as the type. The existing behaviour stays untouched: empty beans still become groups, and items with needed "1" still start selected and disabled. A check that groups and children still inflate their respective layouts is enough.